The theme settings class has an accessor API that no longer matches the rest of the app. The font-size and current-theme accessors use getter-style names that other code is moving away from. The language check in getLocale refers to a bare languages list that is not qualified by its owning object. I want the class brought in line with the shared naming, and its comments should describe the accessors by their current names.

Today getFontSize reads "fontSize" from prefs, with a default of 1, and caches it in the field. getCurrentTheme picks the day or night Theme from getThemeType. setThemeType updates the cached field, writes the pref and then calls ThemeValues.setPalette with getCurrentTheme. The project is probably moving to shorter accessor names, the way ThemeValues now uses properties such as scaleMedium and iconColor, and Theme now lives in app.strings. So I rename getFontSize to scaleIndex and getCurrentTheme to theme. The value is an index into the scale steps rather than a point size, so scaleIndex is the better name. The caching and the defaults stay the same. I considered keeping the old names as aliases, but that leaves two spellings for the same thing, so every caller is renamed instead.

In getLocale the fallback to "default" now looks the code up through LanguageCodes.languages. Any caller of the old names still needs a look. The comments about the cached field being set before the prefs write, and about apply() updating prefs in memory at once, have to name theme(). A test should check that setThemeType(1) leaves theme() returning the night palette right away. It should also check that an unknown stored language falls back to the default locale.